The LormeLor session context, and everything that passes an HTTP client through it, refers to the client by the unclear type name `a_2` from the componentinterface http package. It sits next to sibling types with readable names, such as `HttpMethod` and `HttpException`. This makes the session wiring and the CmsD request tasks hard to read and maintain. The HTTP client type should carry a descriptive name at every place it is used.

LormeLorContext stores whatever HTTP client startSession hands it. It exposes that client through getHttpClient, and the CmsD request tasks call execute on it with HttpMethod.POST, a URL, a JSON body and headers. The field, the constructor parameter and the getter are all typed as `a_2`, which says nothing about what it is. The response type `b_2` has the same problem in the tasks. The fix is to use `HttpClient` in place of `a_2` for the field, the constructor parameter and the getter's return type, and to change the import to match.

I am not adding a wrapper or a Kotlin-style import alias here. The interface type itself is renamed, so every user has to move along with it. That means LormeLorClient.startSession and probably the LormeLorSession interface it overrides, plus the tasks that now type their result as `HttpResponse`. Other references to the old names still need a look. Behavior stays the same: the constructor still stores its arguments with no null checks, and the getter still returns the stored field. Compiling the whole module is the real check. A small test could build a context, passing the client through startSession, and confirm that getHttpClient returns the same instance.